The MembershipAction popup-dialog message class, like its sibling message classes, calls single-letter methods on the protobuf nano input and output buffers. Its writeTo also declares an unusual nested OutOfSpaceException type instead of the usual I/O exception. This makes it hard to read, to check against the wire format, and to keep in line with the standard nano message contract. The class should use the library's ordinary named read, write and size calls for the int32 actionType field, and declare I/O failures the standard way. Encoded bytes must stay the same.

Right now writeTo writes dialog with writeMessage and text with writeString, but writes actionType through output.a(5, ...). computeSerializedSize counts it with CodedOutputByteBufferNano.c(5, ...), and mergeFrom reads tag 40 with input.h(). What these short names mean is unclear. Elsewhere the same name a is also used for a message write, so a reader cannot tell which call is meant without looking up overloads. Field 5 is a varint holding a small enum-like int, so the named int32 write, size and read calls are the right matches. writeTo also declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing even though reading can fail.

I am switching to writeInt32, computeInt32Size and readInt32, and declaring IOException on both writeTo and mergeFrom. That is probably what the MessageNano base class declares, so the overrides line up with the contract, but I still need to check the base signatures. I am not wrapping the calls in try/catch or keeping the odd exception type, because that would hide real read failures. readTag is already used here, so the loop itself stays as it is. The sibling classes need the same treatment so the whole set agrees. Callers of mergeFrom that do not already handle IOException will need a look.

Behaviour on the wire must not move. actionType of 0 is still skipped on write, the size check matches writeTo, and the inner switch still accepts only 0 to 3 and leaves the old value otherwise. A test should round-trip each accepted actionType, confirm that computeSerializedSize equals the number of bytes written, and confirm that a value of 0 produces no field 5 bytes.